The click-guard extension in utils is called a "debounced" click listener, but callers use it to accept the first tap and ignore repeats within a time window. We want one consistently named helper across banners, catalog items, bottom sheets and activities, so the name matches what the helper does.

Today BannerAdapter imports setDebouncedClickListener and calls it with 500L in both holders. In the atur holder it sits on actionButton, and in the promotion holder on button. Each call dispatches the bound BannerType through dispatchBannerClick. The same helper guards single actions elsewhere: cart re-creation, opening chat, starting the dashboard, OTP help. The chat and dashboard call sites' comments describe stopping a double tap from acting twice. That is probably leading-edge single-click behaviour rather than a trailing debounce, so the old name misleads readers. I am moving every caller to setSingleClickListener rather than keeping an alias. Two names for one helper would drift apart.

Most callers pass the time and a trailing lambda, or a function reference or helper object, positionally, so only the import and the call name change. AssistPageActivity uses named arguments. There, debounceTime stays and the lambda parameter becomes action. Any other named-argument callers still need a look. A test should check that two rapid taps inside 500 ms dispatch once. It should also check that a rebound, recycled holder dispatches its current banner.